The app details screen sizes the handle image using a bare -2 for its height. Nobody reading it can tell that this means "wrap content". The call should say what it means, with no change in behavior, so the layout code is easier to maintain.

In AppDetailsActivity, the handle GifImageView gets its width from DensityUtil as 62dp in pixels, and its height is the literal -2. It is made visible just before that, then given adjustViewBounds and set to FIT_XY. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. So the intent is a fixed width with the height following the image's aspect ratio, but a reader has to know that convention to see it. I'll use the named constant and import ViewGroup for it. The value stays the same, so sizing and the alignment logic after it behave exactly as before.

This matches the cleanup in ToastUtils, where bare zeros become Resources.ID_NULL and Gravity.NO_GRAVITY. That suggests a wider pass to replace magic numbers. I haven't looked at how setImageSize reads its arguments. If it treats negative values specially, it probably expects these LayoutParams values, which the rename makes clearer. No new test is needed beyond checking that the handle still renders at 62dp wide.